The suspend-style code in this package passes its own local continuation type, Continuation2, instead of Kotlin's standard kotlin.coroutines.Continuation. Lambdas like SuspendAction and interfaces like Flow therefore don't line up with what the Kotlin coroutine runtime hands over. We want every suspend entry point to take the standard continuation so this code can interoperate with real coroutines.

SuspendAction is a two-argument suspend lambda. It extends ContinuationLambda and implements Function2. Its constructor, its create override and the cast in invoke all use Continuation2. When the coroutine machinery calls invoke with a kotlin.coroutines.Continuation, the cast to Continuation2 is probably the point of mismatch. The same local type runs through many interfaces and implementations, such as Flow.collect, DataMigration, SuspendSource, ResourceLock2 and NonCancellableJob.join. So the fix has to touch all of them together, or the overrides stop matching. The same holds for CoroutineScope4 and FlowCollector2 where they appear in signatures.

I'm swapping the types and adding imports rather than wrapping or adapting Continuation2. An adapter would leave two continuation types alive and add a layer to every call. I still need to check that ContinuationLambda's super constructor and its create signature accept Continuation. I also need to check whether casts such as ActionContinuation in KeyedSuspendAction still compile. A test should invoke a SuspendAction through Function2 with a standard continuation and confirm it runs without a ClassCastException.